When a user opens a training's "all contents" list and taps a content (for example a check-in), then completes it and comes back, the row still shows the old state, such as "Not started". The list should show the content's current state on return.

The activity's resume hook, hideRefreshData, re-fetches only the row at the adapter's last clicked position. Right now it acts only when specialContentAdapter exists, so in TrainContentCount mode nothing is refreshed, even though the TrainContentCount branch that runs TaskNickRefreshTrainContentList is already there. The train adapter does not record which row was tapped. In getView it passes a prepared listener straight to convertView.setOnClickListener, so there is no position to read. I will wrap that listener in one that stores the tapped position in a field and then delegates to listener.onClick(v), and add a getter, getPositionClick, in the same form as the special adapter's. The activity then checks either adapter and reads the position from whichever one exists.

One edge case: hideRefreshData runs on the first resume too, before any tap, so the position defaults to 0 and row 0 is re-fetched. That is harmless, and the special-content path behaves the same way. The test should open the list in TrainContentCount mode, tap "Practice day attendance", check in on the screen that opens, restart and resume the list, and wait until that row reads "Completed".